The tab host widget and the pager adapter expose members with opaque single-letter names: `a` for both configuring the host and adding a tab, `x` for the fragment manager type, and `a`, `b`, `c` in the adapter. This makes the screen setup in `TabMain` hard to read and easy to misuse, since two different operations share one name. The host should offer clearly named calls for setup and adding a tab. It should take the support fragment manager directly, so callers write `setup(...)` and `addTab(...)` and pass `getSupportFragmentManager()`.

Right now `FragmentTabHost` has two overloads both called `a`. One stores the context, a manager of type `x` and the container id, then registers itself as the tab-change listener. The other wraps a `TabSpec` with a content factory and records the fragment class and args. In `onTabChanged`, the host gets a transaction through `fragmentManager.a().beginTransaction()`. That indirection is unclear. It also depends on whatever `a()` returns, and there is nothing in the name to tell a reader what that is.

I want to replace `x` with `android.support.v4.app.FragmentManager` throughout: the import, the field and the setup parameter. I will rename the overloads to `setup` and `addTab` so they mirror the familiar `TabHost` vocabulary, and update the class comment to match. `onTabChanged` can then call `beginTransaction()` on the manager directly. In the same pass, `TabPagerAdapter` gets `FragmentPagerAdapter`, `getItem`, `getPageTitle` and `getCount`. `TabMain` switches to `setup(this, getSupportFragmentManager(), ...)` and `addTab`. Other call sites of the old names probably exist and need a search.

One thing still needs a look. The class still imports `android.app.Fragment` and `android.app.FragmentTransaction`. The support manager's `beginTransaction()` probably returns the support transaction type, so the assignment and the `detach`/attach calls on `current` may not line up. A build is the first check. A test should pin down a few behaviours: after `setup` and several `addTab` calls, switching tabs detaches the previous fragment and shows the selected one in the container, and the external tab-change listener is still notified.